The signed-rational EXIF properties on ExifMetadata, which are the brightness value (tag 37379), the exposure bias value (37380) and the shutter speed value (37377), are typed with a class that no longer matches the signed-rational type used elsewhere in the tiff6 package. Callers get mismatched types when they read or set these values. These accessors should use the same signed-rational type that the rest of the TIFF/EXIF code now works with, so the values pass through without conversion.

Right now ExifMetadata imports SignedRational from the tiff6 package. getBrightnessValue, getExposureBiasValue and getShutterSpeedValue return it, and the matching setters take it. Each one passes straight through to getSRational or setSRational with its tag number, and the setters pass -1 as the last argument. The signed-rational handling in tiff6 is moving to Rational2, so getSRational/setSRational in ExifData probably now produce and accept Rational2. If they do, these public signatures have to follow or the file stops compiling. The least disruptive fix is to change only the declared types and the import. The tag numbers and the -1 argument stay as they are, so the stored data is the same. I am not adding a converter or a deprecated overload that takes the old type. That would keep two signed-rational types alive in the public API, which is the split this change is meant to remove.

Other code needs checking too. ExifData's getSRational/setSRational, any other metadata classes with SRATIONAL tags, and callers of these three accessors probably all need the same type swap. I also need to confirm that Rational2 keeps the sign of the numerator and denominator, because a negative exposure bias is common. A test should set negative and positive values on all three tags, read them back, and check that they match, including the sign. It should also check that a value written and then re-read still comes back under the same tag number.